When typing in a terminal session, the completion popup offers only stored commands. Saved snippets never show up there. Users want their snippets offered alongside commands as they type, so that picking one replaces the typed text with the snippet's command. That avoids opening the snippets panel just to run something they already saved.

Today `attachCompletions` gives the session a `CompletionManager` built with a single source, `CompletionIndex.getInstance()`, wrapped in `Collections.singletonList`. Snippets have no way in. The manager already takes a list of sources, so I can keep its shape and pass a two-element list instead: the existing index plus a new `SnippetCompletionSource`. The list order puts stored commands first. Whether that decides the row order in the popup depends on how the manager merges sources, and I still need to check that. I am not going to merge snippets into `CompletionIndex` itself, because that would mix two kinds of data with different lifetimes.

Picking a snippet row probably needs the session's view, for example to replace the typed text. So the session should hold its `TerminalView`. When the page is created, after `attachSession`, I set it on the session, guarded by a null check on `getTerminalSession()`. The test should save a snippet whose expression prints computed output, type a prefix, and find the row marked as a snippet with that id. It should click the row, send a newline, and check that the transcript contains the evaluated output.